Launcher's score upload is misnamed. GameCanvas calls it as a "check" taking a "check type index", but what it really sends is the player's score, and the Checker calls behind it are named as generic queries. Readers end up misunderstanding what happens when a result is confirmed. The names and doc comments should say plainly that a score is being submitted.

Right now Launcher.startCheck(int checkIndex) builds a Runnable that copies the argument into a field named index. It connects if Checker is not yet online. When online it calls Checker.query(index) and disconnects. Otherwise it calls Checker.queryWithCode(index, code). The only caller is GameCanvas, through a field named records, and it passes score. Checker's own doc comment says query submits a score and builds a "score?score=" request. The "check index" wording is therefore just wrong. I'll rename the method to submitScore(int score) and the captured field to value, and fix the class and method comments to match. In Checker I'll rename query and queryWithCode to submitScore and submitScoreWithCode. In GameCanvas I'll rename records to launcher, since it holds a Launcher and not records.

Behaviour should not change. The thread-per-call structure stays, the capture at construction time stays, and the "0" result checks stay, including the offline branch that discards its comparison. Every call site of the old names needs updating so the project still compiles. A test should confirm that the submitted request still carries the same score value as before.